The LevelUp fragment binding classes, such as the claim-success binding, implement an interface named q4.a_2. They expose their root through a method called b() and look up child views through f.a_2.n. These names are unclear. Nothing outside this code could recognise these classes as view bindings, and readers have to guess what each call does. The bindings should follow the standard AndroidX view-binding contract, with getRoot() as the accessor, and use the library's child-view lookup. Their required-view checks, their first-missing-ID reporting and their root types must stay exactly as they are.

Today the claim-success binding keeps only its ScrollView root. Its inflate path still checks, in a fixed order, that five children are present: the email share Button, the WebImageViewWithOverlay image, the sharing-section LinearLayout, levelup_fragment_content and android.R.id.text1 as a LinkifiedTextView. Before each lookup it updates i, so the exception names the first missing ID. Each lookup goes through f.a_2.n(inflate, id), and the class implements q4.a_2 with a single override, b(), that returns the root. The other bindings follow the same pattern: edit credit cards, lock content, visit-based loyalty progress, code and rewards progress.

The problem is naming. Both the interface and the lookup helper carry unclear names. Their shape, a single root accessor and a find-child-by-id call, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the import to ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could instead give q4.a_2 better names and keep it as a local interface. That would leave a parallel contract that nothing else understands. Using the library type means the bindings work with any code that expects a ViewBinding. I keep findChildViewById fully qualified at each call site rather than importing it, which keeps the change local to each line.

The edge cases must not move. The check order and the value of i before each check decide which ID ends up in the error message. The casts still throw ClassCastException if a view of a different type carries an ID, and the root cast to ScrollView still throws if the layout's root is something else. I am only renaming the lookup call, so these behaviours should stay as they are, provided findChildViewById returns null for a missing ID the way the old helper did. That is worth confirming.

Every class that implements q4.a_2 needs the same treatment. Every caller of b() on these bindings has to move to getRoot(), and the project needs the viewbinding artifact as a dependency. Those callers and the build configuration still need a look. Tests should check three things. Inflating a complete layout returns a binding whose getRoot() is the inflated ScrollView. Removing each required child in turn reports that child's ID first. The binding can be used as a ViewBinding.